LocaleUtils depends on in-house helper classes, NullChecks and ResultUtils, for null checks and list building. Other classes across the app are moving to the standard Kotlin runtime and AndroidX equivalents. LocaleUtils should follow, so the codebase relies on one consistent set of library calls and its behaviour stays unchanged.

Today getLocales branches on Build.VERSION.SDK_INT. At 24 and above it reads configuration.getLocales(), null-checks the LocaleList with NullChecks.checkExpressionNotNull, then copies each entry into an ArrayList, null-checking each one under the label "get(i)". Below 24 it wraps configuration.locale in a one-element list through ResultUtils.singletonList. The logic is fine. The problem is the dependency on the in-house checks and results helpers, which sibling classes such as PermissionUtils, PermissionHelper and HideOnAnimationEndListener are dropping in favour of Intrinsics and CollectionsKt.

I'll swap the two null checks for Intrinsics.checkNotNullExpressionValue with the same labels, and build the single-entry list with CollectionsKt.listOf. That is the same call PermissionUtils uses for its camera list, so I'm not writing a local Collections.singletonList. The loop, the SDK threshold and the return type stay as they are. I still need to check whether other files import NullChecks or ResultUtils before those helpers can be retired.

A test should pin down two things. On API 24 and up, the returned list matches the LocaleList order and size. Below 24, it is exactly one entry equal to configuration.locale.